When the saved server address already carries an https scheme, the app still treats it as a bare host and puts "http://" in front of it, so it builds a broken address. This shows up, for example, when the privacy-policy agreement page is opened in a freshly started process. An https server should be used as entered, and plain hosts should keep getting http.

Today the base address is built by checking whether the saved server contains "http://". If it does, the port is appended. If not, "http://" is prepended. "https://127.0.0.1" does not contain "http://", so it falls into the second branch and becomes a doubled-scheme address. The same check appears in AppInitPresenter, which sets the cached ECP base URL on startup, and in HstApplication's crash-upload URL. I will accept a leading "http://" or "https://" and use startsWith for both, rather than widening the contains test. A contains test could also match a scheme-like fragment inside the string instead of at its start. Bare hosts such as "127.0.0.1" still get "http://" prepended. The launch tests should cover the splash for both forms, and also the cached base URL it produces.

In the agreement test I want to show what a process restarted on that page does. The page probably reads the base URL through HttpRequest. The cached static ECP_BASE_URL would otherwise still hold the earlier http value, so I null it with ReflectionHelpers. That forces the address to come from the saved server. I still need to check how AgreementActivity falls back when nothing is cached. Then I save "https://127.0.0.1", rebuild the activity, and assert that the WebView's last loaded URL is the https address with the test server's port and the privacy-policy path. The port should come from the value already saved earlier in the test.